Implementations of EvaluatorCallback disagree on the name of their callback method. Some menu builders override apply, while the ad-gated command and the keyboard binder use execute. The code should use one name everywhere, so callbacks compile against the interface and are invoked consistently when menu entries are tapped.

The auto solver entry in SolverMenuBuilder is an anonymous EvaluatorCallback<Boolean, KeyboardCallbacks> whose overridden method is called apply. It calls isMatrixAction on the solver keyboard, throws the result away, and returns false. Elsewhere the same interface is implemented under execute, for example in AdGatedCommand, where base.execute is also how the wrapped action gets called, and in MainKeyboardBinder. Probably only one of these names matches the interface, so the @Override annotations on the others either fail or point at the wrong method. I am settling on evaluate as the single name. It fits an interface called EvaluatorCallback better than either existing name. The interface declaration needs checking, and possibly renaming, to match.

In this file the fix is only the method name. The body and the false return stay as they are. Every other implementer and call site has to move together, including ProbabilityMenuBuilder, MemoryMenuBuilder and the base.execute call inside AdGatedCommand, or the build breaks. A test should tap a menu entry such as auto solver and check that the callback runs and returns false.